The UI code is confusing to read because two unrelated things are both called "assets". The screen's loader exposes the store that skins and texture atlases come from under that name. FilterScreen also has its own field with the same name, and ResetDialog calls reset() on it to put the hair scene back to its start state. Someone reading ToolBar, ActionBar, ResetDialog or EndMenuPanel can't tell at a glance which is which. Each should get a name that says what it is, with behaviour unchanged, so the widgets stay easy to follow.

Every widget here reaches its skin and atlas the same way. It calls FilterScreen.getInstance().loader.assets.get with either loader.skinPath and Skin.class or loader.atlasPath and TextureAtlas.class. In ToolBar that covers the skin passed to the Table constructor and the "den" background. It also covers the regions for the go, back, changemode and reset buttons, and the "bcmot"/"bchai" regions that toggleDrawable switches between in the click handler, in the chaiMode branch, and in the method that returns hairEyes to Ty.C1. ActionBar and EndMenuPanel follow the same pattern, and so does ResetDialog. Separately, ResetDialog's reset button calls FilterScreen.getInstance().assets.reset(), which is a different object.

That collision is the whole problem. "assets" on the loader is the store that UI resources come from. "assets" on FilterScreen is whatever holds the hair scene and knows how to reset it. Nothing is broken at runtime, but a reader who sees `.assets.` has to stop and check which owner it hangs off. That is easy to get wrong in files where both appear within a few lines, as in ResetDialog.

I'll rename both. The loader field becomes uiLoader, which says that it serves the UI skin and atlas. The FilterScreen field becomes hairScene, which says what reset() actually resets. I considered renaming only one of them, which would remove the clash. But the loader's "assets" is the name used by every widget, and "uiLoader" describes it better on its own terms. I also considered a helper on the loader that returns the skin or atlas directly, which would shorten these very long expressions. That would change the call shape in every widget and widen the change beyond a rename, so I'm keeping the existing get(path, Class) calls and only swapping the field name.

Because this is a pure rename, behaviour has to stay identical. The same paths, the same classes and the same region names ("den", "dialogmoi", "default-pane", "go", "back", "changemode", "reset", "cancel", "end", "nut", "bcmot", "bchai" and the ActionBar ones) must reach the same object. In ResetDialog the hiding still comes before the reset, and only the receiver's name changes. I need to make sure the loader's declaration and every place that loads into it, probably a queue-and-finish step somewhere in the loading code, are renamed too. The same goes for FilterScreen's field and wherever it is constructed or disposed. A stale reference would fail to compile, which is good. Reflection or string-based lookups would not, so I should search for the old names as text too.

Other widgets beyond these four probably use the same pattern, so I'll search the project for "loader.assets" and for "getInstance().assets" and update each hit. I shouldn't assume the four files I'm editing are the full set. Any comments or docs that mention the old names should be updated as well.

For testing, the compiler covers most of it. What's worth pinning down is that the screen still builds its bars and dialogs with the expected skin drawables and atlas regions. I also want the toggle image to still cycle between "bcmot" and "bchai" as hairEyes moves through its types. And pressing reset in ResetDialog, when it is shown, should still hide the panel and then reset the hair scene.